The composer helpers go by different names from file to file. The step that runs between setting a node's hash key and setting its modifier is called updateHash in the streaming screens, finishUpdate or finishNode in other screens, and a single letter in still others. The effect launcher is also called launch in one place and a single letter in another. That makes the layout node setup hard to read and hard to compare across screens. The goal is one name for each helper everywhere it is used, with no change in behaviour.

In the streaming screens, each column or row node runs its setters in a fixed order. It sets the measure policy, the composition locals and the hash key through ComposeSetter.set with the LayoutDefaults setters. It then calls ComposeSetter.updateHash(composer), then sets the materialized modifier. Before any of that, the screen remembers a LinkEffect and starts it with ObsEffect.launch. Other screens call the same helpers finishUpdate, finishNode, H and k. This is a naming problem, not a logic problem: the call sites are the same, but a reader can't tell that they call the same thing.

I'm settling on updateKeyHash for the step after the hash key. It says what the step does, since it follows the setHashKey call, and finishUpdate and finishNode say nothing about that. For the effect I'm using launchedEffect, since launch reads like a general-purpose call. Renaming call sites only in this file would leave the naming split across screens. So every caller gets the new names at once: ObsScreens, OverlaysPanel, AccountLinkContent and the Kotlin StreamUtils, whose CoreSupport.finishNode becomes CoreSupport.updateKeyHash. The declarations in ComposeSetter, ObsEffect and probably CoreSupport still need a look so their names match. Any comment that names the old helper should change too, such as the one in AccountLinkContent that says finishUpdate runs before the modifier.

The order of calls has to stay exactly as it is: policy, locals, hash key, updateKeyHash, then modifier. The arguments passed to launchedEffect should not change either. The risk is a caller that is missed and still uses an old name, or an overload that no longer resolves. A full build will catch both. A test worth keeping would compose one of these screens and check that the node ends up with the expected modifier and hash key, and that the linked effect still starts once for a given `linked` value.